On the user centre screen, changing the head photo goes wrong in two ways. When a photo is taken with the camera and the system reclaims the screen while the camera is in front, the path of the new photo is lost when the screen comes back, so the upload fails. When a photo is picked from the gallery, the compressed copy is written over the user's original picture in the album. Both flows should upload the chosen photo without damaging the user's own files.

The activity keeps the camera output location in the `pathName` field. It sets that field before launching the capture intent and reads it in the result handler. If the process or activity is recreated in between, `onCreate` starts with `pathName` empty, so the result cannot find the file. The fix that fits is to write `pathName` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `initView`, `action` and `initData` run. Moving it to SharedPreferences would also work, but the value only matters for the one capture, so the instance state is the right lifetime. While I am adding lifecycle hooks, I also stop `control` in `onDestroy` so it does not outlive a screen that is torn down. That matters more now that recreation is an expected path. I should still check what `control` holds and whether a plain stop is enough.

In the gallery branch, the cursor's DATA column is assigned to `pathName`, and `BitmapToFile` then writes the shrunken bitmap back to that same path. That overwrites the album original. I will keep the picked path in its own local variable and write the compressed image to a new timestamped `.jpg` under `getFilesDir()`. `pathName`, the "photoname" preference, Glide and `UploadPictrue` then all use that copy. A test should recreate the screen while the camera is open and still see the upload, and it should check that a picked gallery file is left unchanged afterwards.